Face landmark points should be built the same way wherever they are read: every ML Kit contour the detector finds, in contour-type order (133 points when all are present). The largest-face callback should hand back exactly those points, shifted into full-bitmap coordinates, so pose extraction and the detection lambdas read consistent landmarks.

LargestFaceCallback gets a face's points from FaceUtils.getContour in two places. It first keeps only faces whose contour is non-empty. It then picks one face and shifts each of its contour points by the crop offsets. The landmark engine is now ML Kit with CONTOUR_MODE_ALL, and its points should all come from one place. I want a small converter that walks contour types from FaceContour.FACE to FaceContour.RIGHT_CHEEK and appends each contour's points, so the indices are stable: face oval 0–35, eyebrows, eyes, lips, nose, cheeks. I'm not sure which contours or what order FaceUtils.getContour yields, and whether anything else still calls it needs a look. Swapping the call in both spots keeps the filter and the shift consistent.

If a contour is missing, it is skipped, so a face can yield fewer than 133 points. A null face yields none, and that face is dropped by the non-empty filter. ComputeDispatcher.detect crops the bitmap to faceRect and builds this callback with the crop's left and top. PoseExtractor now calls detect. A test should check the 133-point order, the offset shift ((1, 2) with (10, 5) gives (11, 7)), and that faces with no contours are excluded.